The fuel-handler method `getBurnTime` in the mod's main class asks every registered element in turn, `mcreator_0` through `mcreator_33`, whether the given stack is fuel. Whenever one answers with a non-zero value, it is asked a second time, and that second answer is what gets returned. Burn-time lookups happen often, so each hit costs a redundant call. The result also hangs on two separate calls agreeing with each other. I want each element consulted at most once per lookup. The returned burn time and the first-match order must stay exactly as they are today.

Today `getBurnTime(ItemStack fuel)` walks the elements in a fixed order from `mcreator_0` to `mcreator_33`. For each one it calls `addFuel(fuel)` and compares the result with zero. If the result is non-zero, it calls `addFuel(fuel)` again on that same element and returns the second value. If nothing matches, it returns 0. So a matching element always has its `addFuel` run twice, and any element before it that does not match runs once.

The double call is a leftover of the compare-then-return shape. It does no harm when `addFuel` is a pure lookup, but it wastes work on a path the furnace hits often. It is also fragile. If some element's `addFuel` ever does more than look up a value, or could give a different answer on a second call, then the value returned is not the value that was tested. In the worst case it could be 0 after passing the non-zero check. I don't want the method's correctness to depend on every element staying side-effect free.

The fix is to capture the result once. I'll keep a local `burnTime`, set it from `mcreator_0`, and then for each later element ask only while `burnTime` is still 0. At the end I return `burnTime`. Each element is consulted at most once, the first non-zero answer wins, and no element after a match is called. That keeps the original first-match semantics and ordering exactly. A miss still returns 0.

I considered putting the elements in an array or list and looping over it, which the repetition invites. That would mean giving the elements a common type or interface and changing how they are declared and initialized. I would need to look at how the `mcreator_N` fields are defined and used elsewhere in the class before reshaping them. A straight-line chain touches only this method and keeps the diff easy to review against the old behaviour. I could also keep the early-return style with a local per element. That works too, but it is wordier than a single accumulator guarded by `burnTime == 0`.

There is one edge case I'm leaving as-is. The old code treated any non-zero result as a match, including negative values. The new guard also stops at the first non-zero result, so a negative value from some element is returned exactly as before rather than being skipped. Nothing outside this method needs to change for this. The unused `EntityLiving` import in another class is separate tidy-up that happens to go along with it.

A test should pin down a few things. First, a stack that no element recognises yields 0. Second, a stack recognised by one element yields that element's value. Third, when two elements both recognise a stack, the lower-numbered one wins. Most importantly, with a counting or changing stub for `addFuel`, the matching element is called exactly once and the elements after it are not called at all.